When the bowler-stats response arrives with no body, or with a body whose bowler data is null, the scorecard's squad callback crashes. The wicket request that should follow never goes out. The scorecard should instead end up with empty team lists and carry on loading.

Today `SquadLoadCallback.onResponse` resets `teamAStats` and `teamBStats` on the fragment. It then calls `response.body().getBowlerData().size()` directly. A refused response or a missing payload makes `body()` or `getBowlerData()` return null. The result is an uncaught exception that stops the callback before the wicket request is issued. The existing comment says exactly this.

The smallest fix is to guard the existing condition: body non-null, bowler data non-null, then size greater than zero. I keep the list resets ahead of the guard, so a bad response still leaves empty lists rather than stale ones. Execution then falls through to the wicket request as usual. An early return would skip that request, which is the opposite of what I want.

`BattingCallback` has the same pattern and needs the same guard. Other callbacks in the chain probably deserve a look too.

A test should feed a null body and a null bowler list, then assert three things: both lists are empty, no exception is thrown, and the wicket call is made.